In the highway watch screen, clearing markers through the helper destroys each marker but leaves the dead references in the list. Every caller then has to remember to empty the list itself, and forgetting to do so would leave destroyed markers behind. Clearing a marker list should fully empty it in one step, and the highway type screen should behave the same way.

Right now `clearMarker` in `HighWayWatchActivity` loops over the list and calls `destroy()` on each `Marker`, and its comment says the references stay and callers clear the list afterwards. Both call sites do exactly that. The one that rebuilds markers from `mConstructionEventList` and `mAccidentEventList` clears `constructionMarkerList`, `accidentMarkerList` and `otherMarkerList` by hand, and so does the reset path that sets the button tags back to `TAG_DEFAULT`. That pattern is easy to get wrong. If the lists are not emptied, later passes loop over markers that were already destroyed, and stale entries build up.

I'll have `clearMarker` call `markerList.clear()` itself, after the size-guarded loop, so an empty list is also a no-op. I'll drop the manual clears at the call sites and update the comment. I prefer this to keeping the two-step contract because every caller wants an empty list afterwards. `HighWayTypeActivity` has the same helper and the same call-site pattern, so it gets the identical change. A test should check that after `clearMarker` every marker was destroyed and the list is empty.